When a further-study (sustained education) student's information opens from the teaching records, the header for that menu shows no status. The status set in the old code never appears on screen. The page should show "正常", "结业" or "终止" in the header the student actually sees, because users need to know the student's standing at a glance.

In setSustainStuInfo the code maps stuStatus codes 1 to 4 to a label and a style number, then writes that pair with setStatusTextEK into mStuHeaderBinding.statusTV. For this menu that header binding is not the view added to the page. The page instead holds the sustain header, mSustainStuInfo, which already receives the data through setStudentData. So the text lands on a view that is off screen, and the visible status stays empty. The fix is to point the call at the sustain header's own status view, mSustainStuInfo.mStatusTV, and to rewrite the comment so it names that header.

The mapping itself stays as it is, including the else case that gives empty text with style 3 for a null or unknown code. A test should open the screen under the Education_Record_Teach component with stuStatus 2 and check that "结业" shows in the root view.